The tracker screen that hosts the pressure, heart-rate and blood-sugar tabs has fallen out of step with the rest of the app. It still refers to a pager helper, a jump event, a tab navigator, a binding accessor and top-bar methods by names the project no longer uses, so it does not build. I want it working against the current APIs with the same behaviour as before. Jump requests 5, 6 and 7 must still open the right tab even after the preferred mode is moved first. The header must still refresh on every resume.

Right now the fragment imports bindFragments from common, JumpEvent from event and TabNavigator from widget. It reads the view binding through vb and switches on event.type. In the top bar it calls setup on layoutMainTop in initView and refresh in onResume. None of these match what the project now provides. The pager helper is initFragmentPager in com.obvivex.util.ext, and the jump event is app.event.TrackerEvent, which carries a location rather than a type. The navigator is MagicIndicator's CommonNavigator, the binding accessor on BaseFragment is binding, and the top bar offers updateHeader and refreshWeather. So the file fails on names, not on logic. The logic itself is sound: map event 5 to Pressure, 6 to BloodSugar and 7 to HeartRate, and find each position with tabs.indexOf, because initView may reorder the list.

I could rename every use in the body, but I'll import the new names under the old local aliases. initFragmentPager comes in as bindFragments, TrackerEvent as JumpEvent, and CommonNavigator as TabNavigator. That keeps the body and its comments readable as they are, and the observer still registers under JumpEvent::class.java.name, which now resolves to TrackerEvent's class name. Whoever posts the event has to publish TrackerEvent, so the key lines up. Other callers are being moved the same way, with UserSession imported as MeasureSettings elsewhere, so the pattern stays consistent. Names that really changed meaning, like type to location, vb to binding, setup to updateHeader and refresh to refreshWeather, I rename at the call sites, because an alias can't cover a member.

I'm also widening tabs from private to internal. Helpers in the module, probably the tab adapter or the header coroutine, and tests need to read the tab order without going through the view. The comment on tabs still holds: positions must be looked up, never hard-coded. I'm not going to look at how initView reorders the list here. It only changes if something in it still refers to an old name.

Edge cases come from the lookup. If a measure mode were ever missing from tabs, indexOf would return -1 and go straight into setCurrentItem. I should check what ViewPager2 does with that before counting on it. With the three modes always present that can't happen today. The observer fires only at STARTED on Dispatchers.Main.immediate, and binding is null-checked, so an event after the view is gone is simply dropped. Any other location value falls through the when and is ignored, as the comment says. In onResume the weather refresh still depends on layoutMainTop being VISIBLE. The header coroutine runs on IO every time binding is present, whether or not the top bar is visible.

Outside this file I still need to confirm a few things. updateHeader must take the same lifecycleScope and nullable second argument that setup took. refreshWeather must accept a scope. initFragmentPager must take the parameters the hidden initView body passes to bindFragments. CommonNavigator's adapter setup must match how TabNavigator was used, probably with the new tab title view as the IPagerTitleView.

A test should post TrackerEvent with location 5, 6 and 7 and assert the pager lands on the index of Pressure, BloodSugar and HeartRate. It should do this both with the default order and with BloodSugar moved first, where the order is BloodSugar, Pressure, HeartRate. Another location should leave the current page alone. A resume test should check that refreshWeather runs only when the top bar is visible.